Tests still see rows that earlier tests stored, because the app keeps its database helper in statics for the whole JVM. To avoid this, each test that cares must remember to clear tables itself at the start, and some clear only a few tables. Every test should start from an empty database automatically, so results do not depend on test order or on a forgotten cleanup call.

Right now `SettingsActivityTest.emptyDatabase()` walks `DatabaseHelper.TABLES` and calls `TableUtils.clearTable` on each one. Nine tests import it statically and call it first: the push, registration, update-service and settings tests. `signInWithDevice` also calls it. `DetailActivityTest` uses its own loop over only `CategoriesTable`, `NewsTable`, `HomeNewsTable` and `TopNewsTable`. The root cause is shared: the helper outlives each test. Patching that up test by test is fragile. A new test can forget the call. A partial list can miss a table. A test that calls `signInWithDevice` after inserting rows would have them wiped.

I want the reset to happen once for every test, in common setup or teardown. That is probably around `AppTestCase` or wherever the helper's lifetime is managed, and I still need to confirm the exact spot. With that in place, I can drop `emptyDatabase`, every call to it and its imports, the `TableUtils` imports, and the manual loop in `DetailActivityTest`. To pin this down, the suite should pass in any order. For example, a test that stores pushes or categories should not change the counts asserted by a later test such as `aPushWithNeitherArticleNorLiveTypeIsDropped`.